Several places in the codebase still carry explicit casts to the bignum BigDecimal type, or to typed ArrayList, on values that already have that static type. These casts add noise and hide the real types. Remove them without changing any behaviour.

In DeferredAction2, the text is parsed, falling back to BigDecimal zero when it does not parse. Then ONE is subtracted and the result is floored at ZERO through RangesKt.coerceAtLeast. That result is cast back to the bignum BigDecimal. The cast suggests coerceAtLeast is seen as returning a raw Comparable. Both arguments are already BigDecimal, so the generic return is probably inferred as BigDecimal and the cast adds nothing. I drop it and keep the subtraction, the bound and the setValue with toPlainString exactly as they are.

The same cleanup is needed elsewhere. There are casts in the purchase-limit rules' loops and divideAndRemainder, in ComparableOps.bound in the sale mapper, and on rate values in LineItemUtils. Each removal depends on the source expression already having the target type, so that still needs a look wherever I touch code. If a field is actually a raw ArrayList, the code stops compiling rather than failing quietly. The check is that everything compiles. Tests should still show that "0" or unparsable text yields "0", and that "5" yields "4".